The loading-control screen's alert and key handling rely on bare numbers: the tone volume, the alert tone type, and the HOME and POWER key codes. Readers can only follow them through explanatory comments, and the sibling loading and unloading screens already name their alert tone. This screen should read as clearly as its siblings and match them, while the beep, vibration and key behaviour stay exactly the same.

In chamaVibrar the screen vibrates for 1000 ms, then builds a ToneGenerator on the notification stream at volume 100. It calls startTone(100), then startTone(93, 1000), and posts tg.release a second later. onKeyDown compares keyCode against 3 and 26. In both branches it calls fechaSocket, removeDesconecta and finish. Comments explain that 100 is the maximum volume and that 3 and 26 are HOME and POWER. That is the only thing tying those numbers to their meaning. The sibling screens already pass ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, and they are getting ToneGenerator.MAX_VOLUME in the same pass, so this file is the odd one out.

I'm swapping each literal for the framework constant with the same value: MAX_VOLUME, TONE_CDMA_ALERT_CALL_GUARD, KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_POWER. I'm not wrapping them in constants of my own, because the SDK names already say what they are and match the siblings. The comments that only decoded numbers can go. I'm keeping the note that the second startTone replaces the first, since nothing in the code says that. The first startTone(100) stays a bare value in all three screens for now. Behaviour shouldn't move, so a test only needs to pin down that HOME and POWER still close the socket, run removeDesconecta and finish, and that the alert still plays and releases after a second.